Several theming calls across the UI cast their widget argument to View even though it is already a View subclass. In some files that cast is the only reason android.view.View is imported. The casts should go so these calls read cleanly, with no change in behaviour.

In SolutionAnswerCardFragment's theme setup, submitButton goes to getThemePlugin().setBackgroundDrawable as (View) submitButton, and the chained setTextColor gets the same widget uncast. The same pattern shows up elsewhere: answer-card fragments, FlowLayout, BlankView, CaseView, PageSeekBar and an adapter all pass TextViews or EditTexts through an explicit (View) cast into applyBackground, applyBackgroundColor, applyBackgroundDrawable, applyThemeDrawable, setBackground, setBackgroundColor or setBackgroundDrawable. These widgets are View subclasses, so the cast is an upcast and does nothing at runtime.

The one real risk is overload resolution. If ThemePlugin has a more specific overload, for example one taking a TextView, the cast currently forces the View version, and dropping it could send the call somewhere else. I still need to check ThemePlugin's signatures for each method before dropping the casts. Where removing the cast leaves android.view.View unused, as in CaseView, BlankView and PageSeekBar, I drop the import too. There is no new logic to test beyond the code compiling and the theming looking the same as before.